In the VC history list filter, a search field that holds only spaces is treated as a real query. Every record then matches it, and the whole list shows instead of the filtered results. Fields that are blank or whitespace-only should be ignored when filtering.

The filter loop goes through dataListCopy and adds a DataBean when its name, creator, or remark contains the matching query. It trims and lowercases the query before the contains check. The guard, though, tests the untrimmed string: nameS.isEmpty(), createdByS.isEmpty() and remarkS.isEmpty(). A query of "  " passes that guard, and after trimming it becomes "". Because contains("") is always true, every entry gets added. So one stray space in any field brings back the full list.

The smallest fix is to test the trimmed value in each guard, so it matches what contains actually uses. I could trim the three strings once before the loop, which would be tidier. Even so, I'll keep the change local so each condition reads the same way it does now. The else-if chain still adds an entry at most once. A test should check that whitespace-only input in any one field adds nothing when the other fields are empty, and that padded real queries still match.